The statement loader still uses the customer's client-name accessor and the handler's last-page accessor, while the other list tasks have moved to the updated model. The statement request should send the customer's short name under "k", and statement paging should stop on the current last-page flag.

Today, when building the filter, the loader writes each account number into "a". Into "k" it writes the client name of the customer behind `profile.getCardLink(account.getBranchesCustomersId())`. After the request, it flattens `handler.getBatches()` and treats the page as last when `handler.isLastPage()` is true or the data is null or empty. `HasMoreData` is the negation of that. The other paged tasks are switching their last-page check to `isActive()`, and other name lookups are moving to short-name accessors. This loader should read the same accessors so the whole set behaves alike. I will call `getNameShort()` on the customer and `handler.isActive()` for the flag.

The name `isActive` is unclear for a last-page meaning. Before relying on it, I need to check that it is set when the server marks the final page. I keep the null and empty fallback so paging still ends when the server does not flag the last page.

A test should check three cases. `HasMoreData` is false when the flag is set. It is also false when the flattened list is null or empty with the flag clear. It is true only for a non-empty page without the flag. A test should also check that "k" carries the short name.